The counter screen's Robolectric tests have fallen behind the app and prove little. The home screen opens the counter from a different button now. Other services may start before the GPS one. Fix timestamps come from the wall clock while the app runs on the paused looper, so distance, elapsed time and spoken summaries are not predictable, and the assertions had to stay vague ("starts with 0.09", "something was spoken"). I want these tests brought back in line and made to check exact displayed distance and time, the chosen profile target, both speed-test cues, and the content of the minute summary.

Today each simulated fix is stamped with System.currentTimeMillis(), while the screen and service advance on the paused main looper through idle(). In the test the wall clock and the looper clock drift apart, so anything the app derives from elapsed time is loose: the ride time, the summary scheduler and possibly distance. That is why the home test only checks that distance starts with "0.09" and the summary test only checks that some text was spoken and that scheduler.lastTime is positive. To tighten these, the app code itself has to see looper time. So I instrument the app packages, com.telmerio.bikepower and unnamed, through a class-level Config, and note in a comment why it is there.

With the app on the looper clock, the fixes should also carry deterministic times. I keep a running time field and advance it 4000 ms per fix, setting both the fix time and the elapsed-realtime nanos from it, matching the idle(4) between fixes. The step east is fixed at 0.0003 degrees. I also want a larger step for one test, so I give ride an overload that takes the step, and the two-argument form calls it with 0.0003.

The home test also has stale pieces. The counter button is now btn_main0c. Write-settings permission is granted through the application shadow instead of ShadowSystem.setCanWrite. The first started service may no longer be GpsService, so I drain started services until I reach it rather than asserting on the first one. Recording starts on the first fix, and distance and time count from the fix after it. Five fixes then give "0.07 km" and "00:00:12" exactly, and I assert both, with a comment explaining the offset.

The closing test needs a ride clearly over 100 m. Because the first fix no longer counts, and to leave a wide margin, I use a step of 0.003 for its eight fixes. I add one idle(0) after clicking the GPS-off dialog's positive button, so the settings intent has been posted before I read it. In setUp I clear BikeDatabase.instance so each test gets a fresh database, and I seed profil_duration at 120 so the duration card has a known starting value.

The profile test should check what the user actually does. It checks that the step profile card at position 6 draws non-empty segments. It types 45 into the duration card's input and chooses that card, then expects prefs profil_duration and service.zoneTarget to be 45 and the sport type to be 3. For the speed test it checks that graphFrame is visible. It rides at 2 m/s, plays, idles 32 s and expects the "below" cue. It then rides one fix at 15 m/s, idles 8 s and expects the cue for being above the step, and it checks that rideSamples is not empty. The resource ids for these cues are plain numbers and their names are unclear, so I keep them as numbers, as the old assertion did.

The summary test turns on v_mon_dist as well and asserts that the spoken text contains the distance label. It also asserts that scheduler.lastTime reached at least 60000 ms, which only holds now that time is driven by the looper. Together these pin down exact distance and time, the typed duration target, both speed-test cues, and the summary content.